Two cache services, AudioCacheSaver and AudioCacheUpdater, each build the same foreground notification themselves: the "audio_cache" channel, the same title and the same icon. The copies can drift apart. The notification should be defined once, so that both services always show an identical notification.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with R.id.audio_cache_notification. Each builds its own notification with NotificationCompat.Builder on the "audio_cache" channel, using the status_saving_cache title and the stat_sys_download_done icon. Both blocks are the same code copied twice. I'll move it into a static helper on AudioCacheSaver that takes a Service and calls worker.startForeground, worker.getString and the builder with worker as the context. The updater then calls that helper. I considered a shared base class over IntentService instead, but a single static method is lighter and doesn't change either class's hierarchy.

Because the helper only needs a Service, any future cache worker can reuse it too. In AudioCacheUpdater the NotificationCompat import becomes unused and should go. The saver needs an android.app.Service import. A test should check that both services post notification id R.id.audio_cache_notification on the "audio_cache" channel with the same title and icon.